The two PushB sync jobs, one that pulls message categories into t_msg_type and one that pulls new messages into t_msg, each repeat the same request plumbing. Both add the signed-in user and EC id, parse the server's answer, check success, open the database and close it again. Any change to how PushB requests are signed or answered has to be made twice and can drift between the two. I want that shared part in one place, with each job keeping only its own row handling. Requests, stored data and broadcasts must behave exactly as they do today.

Right now SynMsgTypeThread.run fills a ContentValues with LoginMsisdn from PreferencesManager and ECID "690026". It then runs an anonymous Response whose parseXML calls getDefaultNode and, only if isResult, hands the MsgType elements to a private save. That save opens a DataBaseHelper, updates each row in t_msg_type by type_id or inserts it when nothing matched, and closes the helper in a finally. GetMsgNotifyThread does the same thing with an extra MsgTypeID and the Msg tag, using insertWithOnConflict with CONFLICT_IGNORE and bumping its received counter. Apart from the per-element row code, the two are copies.

I'll pull the common part into one static method on SynMsgTypeThread. It takes the context, the interface path, the caller's extra parameters, the tag name, and a BiConsumer of SQLiteDatabase and Element for storing each row. It adds the login and EC fields, runs the Response against the module interface server plus the path, and on success walks the tagged elements with the database open, closing it in a finally. It returns isResult. I thought about an abstract base thread, but the jobs differ in how they run (the message job calls the category job's run inline first when syncMsgType is set), and a plain static helper keeps the change small. GetMsgNotifyThread already depends on SynMsgTypeThread, so putting the helper there adds no new coupling. The method throws Exception, so each caller keeps its own catch with LogManager.logEx. The broadcasts also stay with the callers. The category job sends its success broadcast only when the helper returns true. The message job still sends the inbox refresh unconditionally, and the notify broadcast only when notify is set and received is above zero. Because received is a field, the lambda can still increment it.

There are edge cases to watch. The helper puts LoginMsisdn and ECID into the ContentValues it is given, so callers must pass a fresh one, and both do. I'm now reading getElementsByTagName before checking isResult. That is only safe if getDefaultNode returns a usable element even on a failed answer, which I still need to check in Response. Calling db.getWritableDatabase() per element should reuse the open database, since SQLiteOpenHelper normally caches it, but it is worth confirming for DataBaseHelper. Even when the answer fails, a DataBaseHelper is never created, matching the old behaviour.

GetMsgNotifyThread loses its Document, Element, NodeList, DataBaseHelper, PreferencesManager and Response imports, and its comment takes over the note about not rewriting messages that already exist. The tests have the same kind of duplication: both PushBServerJobsTest and InboxIconUITest build a RoboMenuItem with an AdapterContextMenuInfo. I'll move that into a shared contextItem in PushCentreTesting and tidy the fully qualified names while I'm there.

The tests should pin several things. Requests still carry LoginMsisdn, ECID and, for messages, MsgTypeID. A second fetch of the same messages stores no duplicates and raises no notification. Categories are updated in place when their ID exists and inserted otherwise. The category success broadcast fires only on a successful answer.